Test step helpers such as NoteSteps and VoiceSteps hold an AppHost in a `host` field. Every test reaches through it (`s.host.front`, `s.host.run(...)`), and each helper repeats the same startup plumbing. Tests should be able to drive the app directly from the steps object. This would make them shorter and keep the shared setup in one place.

Today NoteSteps keeps `public final AppHost host = new AppHost(false)` alongside its own NoteServer. It also carries a static freshProcess that nulls singleton statics by reflection, and its constructor launches the host, clicks 同意, and polls until MainActivity shows NoteFragment. Tests then reach through that field for `front`, `run`, `texts` and fragments. I plan to make NoteSteps extend AppHost and call `open()`, with notes() returning `fragment(NoteFragment.class)`. VoiceSteps is probably meant to follow the same shape. After that, `s.host.front` becomes `s.front` and `s.host.run` becomes `s.run`. The alternative is to keep composition and add forwarding methods on each steps class, but that just duplicates AppHost's surface in every helper.

In VoiceGuardTest the change is mechanical. The permission check reads `shadowOf(s.front)`, the second hold is followed by `s.run(1000)`, and then the test asserts that MobileLoginActivity is in front. The assertions stay the same, so what it pins down is still the rule that voice tasks are not started without audio permission or without a login. The finally block still deletes the notes it inserted, since the database outlives the test. The other tests change the same way, and MemberInfoManagerActivityTest moves from `shows` to `await`. I still need to confirm that `open()` keeps the fresh-process reset and the wait for the main tab.